When the app update is downloaded, nothing appears in the notification shade. There is no progress, and there is no prompt to install once the file arrives. The download should show an ongoing notification with its progress and, when it finishes, offer to install the downloaded APK.

DownloadNotification already has updateProgress and, judging by the calls DownloadTask is about to make, complete and fail. But nothing ever puts the notification on screen, and updateProgress ignores progress until the notification is shown. So the silent update download runs with no visible trace. I need an entry point that takes the target file path, resets the finished state, builds the notification_app_update RemoteViews, sets the icon, the "downloading" title and ongoing, then shows it and marks it shown. Storing filePath here lets complete() later build the install intent for that file. Resetting finished matters if a second download follows an earlier one.

DownloadTask calls start before connecting, updateProgress on each throttled publish, and complete or fail from onFinished depending on status. The test should serve an APK over loopback, confirm the update dialog, then check three things: the file length matches, the notification with that layout ends up auto-cancel, and its content intent launches the installer.